When an editor saves a work and returns to the main screen, the work only appears elsewhere if the editor asked to jump to saved works. It should always join the works lists and catalogue after a successful save, so nothing saved goes missing from view.

Right now showSavedWork returns early unless the result is RESULT_OK and the GO_TO_SAVED extra is true. A save where the editor does not ask to jump therefore does nothing in MainActivity, and the new work never reaches fillViewModel. I want the import to happen on every successful save, and the navigation to stay tied to GO_TO_SAVED. So the result code check stays first, then the type is read. Then I call fillViewModel.importFile with the type plus the GO_TO_WORK_CATEGORY and GO_TO_WORK_PATH extras, falling back to empty strings when they are missing. Only after that do I check GO_TO_SAVED before switching the pager and selecting the type. A missing type still ends everything early.

The import code also needs fixing. It currently takes the local URL from the last entry of internalFiles, which can be the wrong file. It should use the imported path. A Robolectric test should cover both cases: a save with GO_TO_SAVED false still adds the work but leaves the pager where it is, and a save with it true does both.